When the group-info lookup fails or comes back empty, TeamServiceQuery logs "queryGroupInfo failed" and returns, but never completes its task. Callers waiting on that task then get neither a result nor an error. A failed lookup should fail the task so callers can react to it.

In both lookup paths of TeamServiceQuery, the completion listener checks `!task.isSuccessful() || task.getResult() == null`. In that case it logs through AppLogger.error and returns early, so `tcs` is never set. Anything chained on or waiting for `tcs.getTask()` stays pending forever. Only the success branch resolves it, probably through the crossSite handling further down. The fix is to fail `tcs` with an exception carrying the same "queryGroupInfo failed" message before returning. Setting a null or default result instead would make a failure look like success to the caller. I keep the log so existing diagnostics don't change.

The same pattern sits in TodoServiceUtil and GroupInfoQuery, and those get the same exception so all the lookups behave alike. Callers that assumed the task never fails probably need a look to check they handle the exception. A test should make the inner lookup fail and also return a null result. In each case, for both methods, it should assert that the returned task completes unsuccessfully with IllegalStateException rather than hanging.